CustomViewPager still refers to a ChartView class in app.seller.ui.chart that the rest of the code no longer uses. Chart views are now i.a.a. The pager has to keep recognizing embedded charts so that horizontal swipes pan the chart rather than flip pages.

Right now the scroll check in CustomViewPager tests whether the child view is an instance of app.seller.ui.chart.ChartView. It casts to that class and reads the x range from ((i_2) getChart()).f.d0[0] and d0[1] to decide if the chart can still scroll. Other code has moved to i.a.a. ItemAdapter now extends i.a.a, and the billing fragments build charts as i.a.a and call b() and a(). A chart of that kind would fail the old instanceof test, so the pager would steal swipes from it. The old import also has to go.

The fix is to point the instanceof check and the cast at i.a.a. I'll use the fully qualified name rather than an import, to match the Java call sites. The i_2 cast and the d0 bounds logic stay the same. That assumes i.a.a.getChart() still returns something castable to i_2; I need to check that.

A test should place an i.a.a chart in the pager. It should check two cases:
- when the chart's xMin/xMax are within its limits, the pager reports the chart as scrollable;
- at the limit, the swipe goes to the pager.